The student-management swipe menu gives its reject ("不通过") and approve ("通过") items a height of the bare literal -1. A reader has to know that -1 means match-parent. Elsewhere in the app, layout sizes use the same unexplained literal. The intent should be readable at a glance, with behaviour unchanged.

In StudentManagement, the right swipe menu builds two items, deleteItem ("不通过") and closeItem ("通过"). Each gets a width of 160 and a height of -1. The -1 is Android's match-parent value, so the buttons fill the row's height, but nothing at the call site says so. The same literal is used for layout params in other screens. There, comments like "-1 is MATCH_PARENT" were needed just to explain it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That constant equals -1, so the buttons lay out exactly as before. Using the platform constant is better than a local constant or a comment, because it is the standard name and works anywhere. I'll add the ViewGroup import. The width of 160 is a real size, not a sentinel, so it stays a number. The order in which the items are added still decides which menu position means approve and which means reject. I'm not touching that, so the existing comment about it stays. Since the behaviour is identical, a quick swipe check that both buttons still fill the row height is enough.